The peer list builds each row from generic holder getters, getValue for the avatar path and getLabel for the displayed name. Those names do not say what the fields hold, so the code is hard to read and easy to get wrong. The peer rows should read the user's avatar and user name through accessors that name those fields, as the trip, person and visitor grids do.

In getView, PeerAdapter takes the holder for the position and uses it in both branches, for a new view and a reused one. It builds the avatar URL by appending thumbName(postHolder.getValue()) to the server base, sets the ImageRequest as the ImageView's tag because loadImage is passed only the view, and fills tongxingname from getLabel(). The other grid adapters are moving from contact-style getters (getCity, getPhone, getMobile, getMiddleName and so on) to names that fit the travel data (getTripName, getUserName, getAvatar, getVisitedTimes). The peer adapter should do the same and call getAvatar() and getUserName().

Both branches repeat this logic, so I change both. Otherwise a recycled row would still use the old getters. I keep the URL base, the thumbName call and the tag-before-load order as they are. The holder's model class needs getAvatar and getUserName mapped to the same data that getValue and getLabel returned, and I still need to check that. A test should confirm that the name text and the thumbnail URL for a peer come out the same whether or not the row view is recycled.